In the share screen, the local holding the QR code with the logo drawn onto it is called `bm1`, which says nothing about what it holds. It should get a descriptive name so the QR-plus-logo composition reads clearly. Behaviour must not change.

Right now the share activity encodes the URL into a 600×600 QR bitmap. It creates a second bitmap of the same size and config, called `bm1`, and wraps it in a Canvas. It draws the code onto that canvas, centres the logo on top, and hands the result to `show_code_img`. The name `bm1` hides the fact that this bitmap is the final composed image. Meanwhile `bitmap` is the plain code. Someone reading it has to trace the canvas calls to tell the two apart. Renaming it `codeWithLogo` fixes that.

This is a pure rename of one local. It touches the declaration, the Canvas constructor and the `setImageBitmap` call. Sizes, draw offsets and the WriterException handling stay as they are. Renaming `bitmap` as well is tempting, but it's clear enough next to the new name. Similar naming tidy-ups are happening elsewhere in the project. There is no behaviour to test beyond confirming the screen still shows the centred logo on the code.